The safelisted multiple-channels screen no longer builds against the current list-item widget API, and its rendering cannot be reused outside its own file because the content composable is private. I want the screen compiling again, its content reachable from elsewhere in the module (for example by screenshot tests), and its two previews to show clearly distinct cases: a single channel with the add row enabled, and three channels with the add row greyed out.

Right now each channel row is wrapped in ContextMenuListItem with `padding` and `onOptionsClicked`. The other screens I'm touching pass `contentPadding` and `onClickMenu` to the same widget, so these names probably no longer match its signature and are why this file fails to build. The fix is to use the current names and keep the same values: 16dp horizontal and 8dp vertical padding, with `row.optionsOnClick` as the menu handler.

`Content` is private, so nothing outside the file can render the screen from a prepared ViewState. I'll make it internal, as I'm doing for SafelistedPlatformsContent and ChannelListItem. The two previews each build the state inline with `Channels.preview()` and differ only in `Base.Initial` versus `Base.Full`, so they show the same channel data and say little about how the add row behaves. Instead of duplicating state construction in every consumer, the previews will call shared composables, Content_SameChannel and Content_MultipleChannels, so a preview and any test render exactly the same fixture. I'll rewrite the preview KDoc to say one channel with the add row enabled and three channels with it greyed out.

Those composables still need to exist with matching visibility. I also need to confirm that the three-channel fixture actually drives the add row into its disabled look, rather than assuming the old Full base does it. A test should pin down the channel count in each fixture (one versus three) and the enabled versus disabled add row.